In MovPlayer, every surfaceChanged after the first one initialises the video decoder again. A later resize or a second layout pass therefore re-runs init on a decoder that is already running, and a null decoder can crash it. Later surface changes should leave the running decoder alone, so playback carries on drawing to the same surface.

Right now surfaceChanged has two branches. While mVideoWidth and mVideoHeight are both -1, it reads the video size through MediaMetadataRetrieverUtil and resizes the view. Otherwise it calls mVideoDecoder.init with the holder's surface and mPath, and sets mVideoDecoder to null if that fails. The else branch runs on every call after the first. A later surfaceChanged, from a rotation or another layout pass, calls init again on a live decoder. If an earlier init failed, mVideoDecoder is already null, so that call throws a NullPointerException.

I'll make the else branch conditional: init only when mVideoDecoder is non-null and its mDecoder field is still null, meaning it hasn't been set up yet. I rely on mDecoder instead of adding a separate flag because it already shows whether init ran. Whether a failed init leaves mDecoder null needs a look, but the null assignment covers that case anyway. The comment should say that later calls do nothing. A test should fire surfaceChanged three times, check init runs exactly once, and check a failed init causes no crash later.